The cloud game screen's code uses bare literals whose meaning is unclear: -2 for layout sizes, 1 for a download state, and 2147483647L as an upper bound. Readers have to guess what each number stands for, and a value could drift out of sync with its true meaning. Replace them with named equivalents without changing how the screen behaves.

In `CloudGameActivity`, each multi-open item gets `new ConstraintLayout.LayoutParams(-2, -2)`, which is wrap-content in both directions. Stopping the download sets `downloadInfo.state = 1` with only a comment, "设置标志" (set the flag), to explain it. The play-time check compares the long `remainingTime` against `2147483647L` before casting it to int. None of these is wrong, but each number hides its meaning. The goal is readability with identical behaviour, so I swap in names rather than restructure anything. `ConstraintLayout.LayoutParams.WRAP_CONTENT` is -2. `Integer.MAX_VALUE` widens to the same long in the comparison, so values below it still cast to int without loss, and larger values still leave `playTime` at `Integer.MAX_VALUE`.

For the download state I use a named constant on `DownloadInfo`, `STATE_STOPPED`. I still need to confirm that it equals 1 and that other readers of `state`, such as the download service, mean "stopped" by that value. Otherwise this would quietly change behaviour. The same cleanup goes into `InfoPopupListener`, where `topToTop`/`leftToLeft = 0` becomes `PARENT_ID`, and into the picture-in-picture listener, where the op string becomes `AppOpsManager.OPSTR_PICTURE_IN_PICTURE`. A test only needs to pin unchanged behaviour: item params still wrap content, stopping a download still writes the same state value, and the play-time cap and cast behave as before around the int limit.